Robolectric UI tests leak screens between tests. Activities that `followStarted()` launches, and any dialogs they show, are never closed. Their bus observers live on in static state after a test ends and can react to later tests' events, making results order-dependent. Each test should leave nothing running.

Today `followStarted()` drains the app's started intents. For each one it calls `Robolectric.buildActivity(...).setup()` and throws the controller away. Nothing can pause, stop or destroy those activities afterwards. Their bus subscriptions are probably static, so they outlive the test. Shown dialogs also stay up, and a later `dialog()` or toast check could pick up a stale one.

I'll keep every controller in a top-level list and add a `closeAll()`. It first dismisses all `ShadowDialog.getShownDialogs()`. Then it tears down the controllers in reverse order, so the newest screen goes first, as a back stack would. It skips any activity whose `isDestroyed` is already true, because the test may have finished it. It wraps each `pause().stop().destroy()` in `runCatching` so one bad lifecycle doesn't block the rest, then clears the list. Finding activities through their bus registrations would be fragile. Holding the controllers is direct. Each test class needs an `@After` that calls `closeAll()`. Tests should then pass in any order.